Opening the Super Island media-card settings page from the media card settings shows nothing today: the route has no screen and no title. Users need the page to show its switches, such as hiding the time, to save them to preferences, and to let them go back to the media card page.

Right now RoutesTest maps SuperIslandMediaCardSettingsRoute to a null title, next to LyricAnimation. The shared comment says these routes compose nothing of their own. That matched how things stood: RouteContent had no branch for this route, so navigating there gave an empty body. The fix belongs in RouteContent. It needs a branch for SuperIslandMediaCardSettingsRoute that renders SuperIslandMediaCardSettings, the same way the other routes get their bodies. I'm not adding some generic fallback, because each route already picks its own body explicitly.

Once the route renders a real screen, the test has to expect a title. I'll change it to R.string.title_super_island and reword the comment to the singular, since LyricAnimation stays the only one with no screen. I still need to check that the string resource exists. MediaCardToggleTest should confirm the whole flow. It opens MediaCardSettings, clicks "超级岛", then toggles "隐藏时间", and checks that key_hook_island_expanded_media_hide_time is saved as true. Then it presses back and checks that "通知媒体卡片切换" shows again.